When a currency's rate is missing from the loaded rates, the app does not tell the backend. It probably only broadcasts the bare name "missing_rates" inside the app. The missing rate should be reported to the server's event endpoint so the gap can be noticed and fixed.

Right now `MISSING_RATES_EVENT` is just the literal "missing_rates". Beside it, `eventUrl` and `launchUrl` are built from `base`. The missing-rate path probably treats that constant as an event name for a local broadcast, so nothing about the gap reaches the server. I want the constant itself to hold the report address, `base` plus "/event", and I will assign it after `base` in the same initializer. I could instead keep `eventUrl` and point callers at it. But then two names would describe one report, and the bare event name would linger. So I will drop `eventUrl`, and `launchUrl` with it.

Any code that still refers to either field, or that registers a receiver for the old name, needs a look before this compiles and behaves. The test should clear the BDT rate on the local server, launch the app, and assert two things: the server receives a request on /event, and no broadcast is sent.